The story page screen no longer builds against the rest of the app. The app-wide footer-ad flag, the root-feed lookup, the device-name helper, the login-flow analytics dimensions and the footer-ad call in the base activity have all moved or changed shape, and this screen still uses the old forms. It should compile again and keep its current behaviour: the footer ad is suppressed for prime and no-ad articles and restored on back, single stories load from the story feed, and the paywall request still carries the device's maker and model.

Today `StoryPageFragmentNew` reads and writes the footer-ad flag as a static field, `ETApplication.isFooterAdVisible`. It saves the value in `onCreate` into `prevFooterAdVisibleState`. It sets the flag to false when the clicked item's noad is "1" or when the current article is prime or prime plus, and sets it to true when a footer ad will be served. `onBackPressed` writes the saved value back. The same class gets the root feed through `ETApplication.getInstance()`, builds the paywall mobile name from `Utility.INSTANCE`, and passes only the article id to `serveFooterAd`. None of those entry points match what the app exposes now, so the fragment has to follow them.

For the flag I switch every access to `ETApp.isFooterAdVisible()` and `ETApp.setFooterAdVisible(...)`. I do not keep a local copy of the flag, because the whole point of the save-and-restore in `onCreate` and `onBackPressed` is that it is shared across the app, and `onPageSelected` and `getItemPosition` also overwrite it. Going through the accessor keeps that one shared value. Each write keeps its place and its value. The order in the footer-ad block stays the same: clear the flag, then `hideFooterAd()`, and set it to true only when `showAd` is still true.

For the single-story fetch I take the root feed from `RootFeedManager.getInstance().getRootFeedItems()`. This matches how the paywall path already reads `getAdaptivePaywallUrl()` from the same manager. The null case must not change. When the root feed is missing, `feedUrl` is an empty string and the request is just `mClickedNewsItemId`, as the comment says.

For the mobile name I build the string directly as `Build.MANUFACTURER + " " + Build.MODEL` rather than adding a new helper for one call site. I still need to check whether the old helper formatted the name differently, for example by capitalizing it or dropping a maker name repeated inside the model. If it did, the paywall request value could shift slightly. The request is only metadata for the paywall service, but it is worth confirming.

Two signatures also need care. `GADimensions.getLoginFlowGADimension` now returns a map keyed by `String`, so `gaDimen` becomes `Map<String, String>`. I need to make sure `TILSDKSSOManager.showGpluPopup` accepts that type and does not still expect integer keys. `BaseActivity.serveFooterAd` now takes the news item instead of its id, so I pass `currentNewsItem`. The URL choice stays as it is: the article's own ad first, then the section's, then the root-feed default. The keyword URL from `getWu()` and the section GA string are unchanged. Any other callers of these moved APIs in the project probably need the same treatment, and `ETApp` has to be imported here.

A test should pin down the footer-ad flag. Opening the page saves whatever the flag was. A prime or prime-plus article, or a clicked item with noad "1", turns it off. A free article with `showAd` true turns it on. Pressing back restores the saved value whichever of those ran. It should also check that with no root feed the single-story request URL is only the msid, and that the paywall request's mobile name is the maker and model joined by one space. Finally, `serveFooterAd` should receive the current item itself, not its id.